Stopping the audio encoder is unreliable. Stopping while encoding is in progress can crash or corrupt the native encoder, native cleanup can run twice, and a stop issued right after starting can be ignored so the thread keeps recording. Stopping should simply end the recording loop, and the encoder's own thread should release the recorder and native encoder exactly once.

Right now the stop method clears `mRun`, then stops and releases `audioRecord` and calls `nativeDestroyAudio()` from the caller's thread. Meanwhile `run()` may still be inside its loop reading from that recorder and encoding. When the loop exits, `run()` also calls `nativeDestroyAudio()`, so the native side gets destroyed twice. There is a second problem: `mRun` is set to true at the top of `run()`. If stop is called before the thread gets scheduled, that write overwrites the stop and the loop runs forever. Because the flag is not volatile, the loop may also never see the stop at all.

I'll make `mRun` volatile and set it to true in the start path before `start()`. The stop method will only clear the flag. Teardown moves to the end of `run()`: stop and release `audioRecord`, null it, and then make the existing single `nativeDestroyAudio()` call. This way the thread that uses the resources is the only one that frees them. I considered joining or locking inside stop, but that is more than this needs. The teardown calls `audioRecord.stop()` without a null check, so I should confirm `run()` always creates the recorder before the loop. Tests should check three things: stopping during active encoding doesn't crash, a stop issued immediately after starting still ends the thread, and native destroy happens exactly once.